The home page's recommended-car list writes every page it loads into the response cache, not only the first page. A later page can then end up cached as if it were the start of the list. Only the first page should be cached, so a reopened home screen starts from the real first page.

In HomePresenter, the recommended-car request goes through ResponseCache.loadOrFetch, and its JsonCallback is always built with cache set to true. JsonCallback writes any non-cached result under cacheKey whenever that flag is on and the key is not empty. So when the user pages further with a non-zero autoId, that page's data is stored too. If cacheKey is the same for every page, which is probably the case, the cache ends up holding the last page fetched. The next open then shows that page as the first one, and the list fragment treats cached answers as first pages.

I'm tying the flag to autoId == 0, so only a request from the start of the list is persisted. This is smaller than building a per-page cache key, and per-page keys would have no use anyway, since only the first page is ever shown from cache. I still need to check how cacheKey is built and whether loadOrFetch reads the cache for further pages as well. A test should load the home list, page at least once, reopen it, and confirm that the cached list shows the first page's items, in order and without duplicates.